The public field in CommandLineOptions that holds an sdx description accepted by the portal connector is called tempPacket. That name hides what it holds and why ProClient prefers it over sdpPacket. It should get a name that says it is the portal's packet, so readers are not misled.

Right now CommandLineOptions parses the description file. If PortalConnector.isValidSdx accepts the packet, it goes unchanged into tempPacket. Otherwise applyAutoplayback runs on it and it goes into sdpPacket. The Javadoc already says the field holds the description the portal connector accepted, but "temp" suggests it is a scratch value that will be thrown away. In fact, when ProClient picks a session, a non-null value here sets trans to true and wins over sdpPacket. I'll rename the field to portalPacket to match its meaning, rather than only adding comments and leaving the misleading name.

This is a pure rename, so the behaviour stays the same. I need to update the assignment in the parsing branch and the two reads in ProClient, plus the precedence comment there, which names the field. The field is public, so I should search the whole project for any other use of tempPacket before finishing. There is no new logic to test. A compile together with the existing handling of an sdx file that the portal accepts should be enough to confirm it still takes precedence and leaves trans set.